In the proxy-creation code in EngineContext, both branches hold an array of Class objects in a local named interfaceNames. The array holds interface classes, not names, so the name misleads anyone reading or changing how the proxy's interface set is built, particularly next to wsFactoryName, which really is a string. Rename the local in both branches so it says what the array is: the interfaces the proxy will implement. Behaviour must stay exactly as it is, including the factory ID computation and which interfaces each proxy exposes.

There are two paths. A plug-in data source annotated with the single category "PlugIn_DataSource" gets a proxy over IWorkspaceFactory and ArcGISDynamicProxy, with a handler carrying a factory ID derived from the class name. Every other class gets a proxy over its directly declared interfaces plus ArcGISDynamicProxy, copied with System.arraycopy into a slot-larger array. In both paths that array is called interfaceNames, yet it is a java.lang.Class[] passed straight to Proxy.newProxyInstance. Nothing in it is a name. I rename it to proxyInterfaces, which matches the neighbouring directInterfaces and says what the array is for.

I am keeping this to a rename. The surrounding comments point at real quirks. One is the default-charset getBytes that must stay in step with getWorkspaceFactoryTypeID. Another is that getInterfaces omits inherited interfaces. A third is that a duplicate ArcGISDynamicProxy makes newProxyInstance throw IllegalArgumentException. It is tempting to fix any of these in passing, but each changes which interfaces a proxy exposes, or the computed ID, so each belongs in its own change. The declared type stays java.lang.Class[]. The array contents, their order, the class loader argument and the handler arguments all stay the same.

Both locals live in separate block scopes, so reusing one name in the if and else branches is legal, just as it was before. I need to make sure every use is updated: the array literal, the arraycopy destination, the last-slot assignment and the two newProxyInstance calls. No other file references these locals, so nothing else has to change. A compile run plus the existing proxy tests are enough. If a test is added, it should check that a plug-in data source proxy implements IWorkspaceFactory and ArcGISDynamicProxy, and that a general class's proxy implements its declared interfaces plus ArcGISDynamicProxy, so behaviour is pinned across the rename.